The teacher app never tells its logging helpers where to write. MyLogger and MyExceptionHelper only write log files once their path is set, and today the only thing that sets it is the log-files test itself, with a directory of its own. In the real app, logged exceptions never reach the log files that MyLogFileHelper reads back. The app's start should set the log path to the app's configured log location, so exception logs are kept in normal use. The test should check the app as it actually runs, not a path that it arranged for itself.

Right now LogFilesTest makes a "log" directory under the app's files dir. It assigns that to MyLogger.APP_LOG_PATH, MyExceptionHelper.APP_LOG_PATH and APP_DATA.APP_LOG_PATH, and an @After method blanks the two helper paths again. Only because of that setup do the GrowthFragment JSON error and the "create exception file" entry land on disk. The test passes while the shipped app probably logs nowhere, because nothing in JXTApplication sets these fields. JXTApplication already fills Common_Define paths at start, for example SERVICE_API_PATH, and Common_Define.APP_LOG_PATH exists. The fix is to assign all three log paths from Common_Define.APP_LOG_PATH right there, which needs a MyExceptionHelper import. Setting the path lazily inside each logger is another option, but it would spread app config into the framework. The application start is where the other paths are already set.

In the test, I drop the @After reset and the manual assignment. The test then reads dir from Common_Define.APP_LOG_PATH, so it proves that the start wired the path. Resetting in @After would now break any later test that relies on the start having set it, so the reset has to go entirely.

One edge case: the log directory now belongs to the app's real configuration, so it may already hold earlier entries, or startup may write to it before the test does. So I loosen the check on the second file. Instead of requiring its first entry to contain "\ncreate exception file:exception-<date>.log\n", any entry may contain it. The first-file check already uses anyMatch for the JSONException stack trace. The test should pin down two things: logged exceptions appear under the start-set path without any setup in the test, and MyLogFileHelper reads them back as entries.